ShowMyFavoriteProductsHandler fetches the shared top-level bean from the portlet session with a bare integer scope, 1. A reader has to know the spec's numbering to tell that it means application scope. The call should state the scope by name so its intent is obvious, with no change in behaviour.

Today the handler reads "LIFERAY_SHARED_dif_top_level_bean" from the session through getAttribute(name, 1) and casts the result to DetailedDataInputSessionBean. It throws if the bean is null. The literal 1 works because the Portlet API defines APPLICATION_SCOPE as that value. Nothing in the code says so, though. Other handlers already use PortletSession.APPLICATION_SCOPE for the same lookup, so this file is one of the ones that break the pattern.

The fix is to import javax.portlet.PortletSession and pass PortletSession.APPLICATION_SCOPE in place of 1. I prefer the named constant to a comment or a private constant. It matches the existing handlers and ties the call to the API's own definition. Behaviour stays the same, and so does the null check with its exception. A test should confirm that a bean stored in application scope is still found and that a missing bean still raises the exception. Other handlers that still pass 1 probably need the same treatment.